In-app notification banners sometimes never appear. This happens when a new banner arrives while another one is still on screen or being dismissed. The queued banner should reliably show once the current one goes away, so users don't miss notifications.

Right now the notification banner's Snackbar is built by makeCustomSnackbar(view) and held only in a local val. The click lambdas passed to setContent capture that val. Once the function returns, nothing in MainActivity keeps a strong reference to the Snackbar. The snackbar manager holds the next banner, the one queued behind the one being dismissed, only through a weak reference. So the queued Snackbar can be garbage-collected before its turn comes, and it silently never shows.

The simplest fix is to store the Snackbar in a field on the activity, notificationSnackbar, so it stays referenced until a later banner replaces it. A comment should say why the field exists. That is much cheaper than building my own queue. A later banner replaces the field, and that seems fine, because the manager's current-banner slot probably still holds the visible one. That is worth a check. A test should queue a second banner while the first is dismissing, force a GC, and assert the second still appears.